In variant 12, MfaSettingsHelper.codeOf matches an ErrorMessageMapper entry on the wrong field and returns a numeric code instead of the message string resource that callers want. An error description should give the string resource for its message, so the right text is shown.

Today, in variant 12, codeOf walks the ErrorMessageMapper values and tests each entry's pattern against the input with p0_2.j. On a match it returns the entry's code. Any other variant looks up a PriorityLevel priority instead. What callers need from this lookup is the message string resource for a server error description. ErrorMessageMapper probably carries a description and a messageResId for that, so I match on description and return messageResId. I should still check that enum to confirm the field names. I keep the loop shape as it is: the comparison stays literal through p0_2.j, the first match wins, and no match returns null. This is a different rule from ErrorCode's fromPattern, which finds a pattern anywhere in the description. I won't merge the two.

Alongside this, DurationErrorHandler has to read errorCode.messageResId, matching the field name ErrorCode uses. The PriorityLevel path stays as it is. A test should check three things. A known description must return its message resource id. An unmatched string must return null. And a non-12 variant must still go to PriorityLevel, which has no entries, so it returns null.